The two large buttons in the schedule screen's bottom bar currently show the literal placeholder "TODO", so drivers can't tell which one sets their preferred schedule and which one edits it. Both buttons need their real, localized labels.

In ScheduleBottomBar, each of the two full-width LocalCookbookButton calls renders Text("TODO") as its content. The first is LARGE with primaryColors and the second with secondaryColors. The modifiers, sizes and appearances are fine. Only the labels are stubs, which probably happened when this screen was wired up. The same fix is going into a number of other screens, replacing hard-coded or empty button content with stringResource lookups. I'll stay consistent with that and put stringResource(R.string.preferred_scheduling_button) on the primary button and R.string.scheduling_edit_button on the secondary one, rather than hard-coding English text.

I still need to check that those string resources exist, and that stringResource and the app's R class are imported in this file. I'm leaving the "Learn more - TODO" annotated text below the buttons as it is for now. A UI test should assert that each button shows its resolved string and that "TODO" no longer appears on either button.